Several spots in the main activity, and in the classes around it, use bare magic numbers where the Android framework has named constants. The shared preferences mode is passed as 0, and dialog window features as 1. A boxed Boolean is used where a plain boolean will do. This is hard to read and invites mistakes. The wanted outcome is the same behaviour as today, with code that states its intent through the framework's named values and plain primitive types.

In MyActivity, onCreate opens the "mig33" preferences with a literal 0, and onBackPressed calls requestWindowFeature(1) on the confirm dialog. A reader has to know that 0 means private mode and 1 means no title bar. I'll swap in MODE_PRIVATE, which the activity inherits through Context, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Both equal the old literals, so behaviour should not move. The same literals show up elsewhere: the dialogs in OptionsMenuHandler, LoginAct, ChatAdapter, and SuperAwesomeCardFragment. I'll fix those together so the codebase is consistent. Outside an activity, the mode is written as Context.MODE_PRIVATE.

setMenuItemsVisible takes a Boolean, and MenuUpdater calls it with Boolean.valueOf(true/false). Switching the parameter to primitive boolean removes pointless boxing and a possible null unboxing in setVisible. I'll update MenuUpdater's calls to pass plain literals. The fragment's setMentionsOnly and setBotEnabled get the same treatment. Any other callers of these methods still need checking so nothing passes a possibly-null Boolean. No test is really needed beyond confirming the build. If anything, I'd pin that the confirm dialog still shows without a title and that preferences still read and write under "mig33".